The customer source report component builds its data-source provider with a factory whose name, SettingsServiceFactory, says nothing about this screen. Other report and list components have the same problem. Each component's data-source binding should have a name that matches the feature it serves, so the wiring is readable.

Right now DaggerCustomerSourceReportComponent builds dataSourceProvider with SettingsServiceFactory.create(serviceProvider, gsonProvider, applicationProvider). It wraps that in DoubleCheck and hands it to CustomerSourceReportModelBindingFactory together with the module. Judging by the arguments, the factory builds the screen's model-level data source from the service, Gson and Application providers. The name "SettingsService" hides that. Sibling components have the same naming problem, for example ParserFactory in the home component and RouteServiceFactory in clue list, so a reader can't tell which binding belongs where.

The fix is a rename to CustomerSourceReportModelFactory in app.di3. The create signature and arguments stay the same, and so do the DoubleCheck wrapping and the chain order: data source, then repository, then presenter. I'm renaming rather than adding a wrapper factory, because a wrapper would leave the misleading class in place. The rename has to reach the factory class itself and every import. I probably also need to check that nothing else still refers to SettingsServiceFactory. A compile of the component, plus an injection test that the presenter resolves, should pin this down.